The full-screen video player no longer compiles against the reworked list-player pieces it uses. The surface back tap, the controller callback, the list-item restart when no surface is ready yet, and the play-URL response handler all refer to names that have changed. Bring the player up to date so it builds again and behaves as before: back returns to the list, and a pending list item retries playback.

Right now the player calls members that are gone. A tap on surface_back forwards to controller.backView. The media-control listener overrides onBack. When there is no surface yet and the video index is above 0, the player calls VideoPlayerListItemView.currentItem.releaseMedia() and then, 250 ms later, clicks currentItem.playButton. The network callback checks netTask.requestType == 215. The controller now has a public fullScreenButton whose click goes to MediaControl.onFullScreenClick. NetTask uses requestCode, as LoadingDialog now does. The list item offers reset() and a public playView. Its adapter field, which the player also uses, is still there.

I'm mapping each call onto its new name rather than adding compatibility shims. The surface back tap now clicks fullScreenButton. That routes through onFullScreenClick, which still calls playCallback.onBack, so the behaviour stays the same. reset() only makes the play view visible again. It does not free any player resources, so whatever releaseMedia used to do probably needs a look. I want to confirm that a currentItem exists on this path, since it is only set once a play view has been clicked. A test should check that a tap on surface_back reaches playCallback.onBack, and that a requestCode 215 result with status code 0 sets the play URL.